When a message sent through MAPI asks for a read receipt, the receipt address is written into the Priority tag of the generated XML. It overwrites the message priority and never reaches a read-receipt field. The receipt address should go into its own ReadReceipt tag, and priority should stay intact.

In MAPI's send code, the read-receipt block takes msg.getReadReceipt(). If the address and its e-mail are non-null, it calls setTag(root, "Priority", ...). That looks like a copy-paste slip from the priority block above it. A message with both a priority and a receipt ends up with the e-mail in Priority, or with two Priority entries. Which one happens probably depends on how setTag handles an existing tag. Either way, the receipt request is lost. The fix is to use the tag name "ReadReceipt" for that call. The null guards on the address and its e-mail stay as they are.

The MAPITest fixture should set both a priority and a read receipt. That way the test checks that they don't collide. It should set setPriority(1) and setReadReceipt(new SAddress("r@v")). It then asserts "High" at Priority and "r@v" at ReadReceipt. If the receipt still went into Priority, the ReadReceipt assertion would fail.